The tide event formatter reads its strings through unclear single-letter accessors on its host fragment, `F`, `G` and `E`. It also holds that host as a bare `androidx.fragment.app.b` when building the no-data accessibility description. This makes the code hard to read and check. The same lookups and descriptions should be written against the standard fragment API and the fragment's real type.

Right now the constructor gets the n/a text and meter unit through `host.F(...)` and the day-name array through `host.E().getStringArray(...)`. In the incomplete-data branch, the host is assigned to an `androidx.fragment.app.b` local, and the description is built with `fragment.G(new Object[]{cardSubtitle, fragment.F(R.string.no_data)}, R.string.accessibility_newline_format2)`. The host is already typed `AstroTideStationFragment`, so nothing needs the widened type. The other code around it, such as the download task, already calls `self.getString(id, args...)` on that fragment.

I'm switching to `getString(id)`, `getResources()` and the varargs `getString(id, formatArgs...)`. I'm also typing the local as `AstroTideStationFragment`. One thing to watch: `G` takes the argument array first and the resource id second, so the order flips when converting. The subtitle must stay the first format argument and the no-data text the second. A test should check that the incomplete-data content description is still the newline-format string built from the subtitle and the no-data text. It should also check that the complete-data description is unchanged.